Opening an APDU channel always reports failure to callers, even when the band answers with the success status word and the channel is recorded as open, so callers back off from a channel that is actually usable. The class also no longer compiles: the device, command and util classes it depends on now live under the ble.device and util packages, and the device model exposes its fast-mode capability differently. Separately, the multi-APDU support check should look at the same device that the APDU will be sent to. Opening should report success, and the class should build against the current device model.

In the open-channel path, when the response equals ApduResp.SW_OK, the code calls ChannelRegistry.markOpened(channel) and logs "open apdu channel  success!", but then returns ERR_FAIL, the same value the failure branch returns. Callers cannot tell the two outcomes apart and treat every open as failed, while the registry says the channel is open. I will return 0 on success and leave the failure branch returning ERR_FAIL. That 0 means success is my assumption, so I need to check the callers and confirm they compare against 0 rather than against something else.

The imports still use the old a.d and i packages. The device classes now live in ble.device, ble.device.model and ble.device.cmd.impl, and the helpers live in util, which matches what SharkeyConnManager already imports. I will only move the imports and keep the same class names. DeviceInfo no longer has getDeviceProfile(). Its fast-mode capability comes from getFeatures().supportsFastMode(). I will make the same substitution that SharkeyConnManager makes in its short-connection check, so the rule "short connection without fast-mode support means no need to switch to fast" stays the same in both classes.

In sendApduInternal, the 7816 check for multi-APDU lists reads DeviceManager.getActiveDevice(). The rest of the APDU flow probably selects its target through getDeviceForApdu(), so the check could judge one device and then send to another. I will use getDeviceForApdu() so the check and the send agree. I still need to check whether that helper can return null, because the check dereferences it directly. With multiFlag false, the check is skipped exactly as before.

A test should pin down three things. A SW_OK open returns 0 and marks the channel open. A non-OK open returns ERR_FAIL. A multi-APDU send to a device that does not support 7816 throws Unsupported7816Exception.